The keyboard-listening RelativeLayout, like several other custom views, still calls AppUtils for its dp-to-pixel conversion. Other widgets and fragments call several different helpers for the same conversion. We want every view to go through one shared conversion utility so the behaviour is consistent and the old helpers can eventually be retired.

KeyboardListenRelativeLayout has three constructors. Each one computes mVirtualKeyboard by turning VIRUTAL_KEYBOARD_HEIGHT from dp into pixels with AppUtils.dpToPx. The same conversion is spread across the codebase under different names: AppUtils.dpToPx, AppUtils.dipToPx and DisplayUtils.dpToPx. The project now standardises on CommonUtils.dpToPx, and RectPointView, HotCommentaryView, HomeZqPageIndicator, AnchorInfoPageFragment and ZqGridView move to it at the same time. Here I only swap the call in the three constructors and add the CommonUtils import.

I keep the AppUtils import, because the class may use AppUtils elsewhere and that still needs checking before anything is removed. I am not pulling the conversion into a shared init method. The three constructors each set the field themselves, and merging them is a separate cleanup. This only holds up if CommonUtils.dpToPx returns the same int for the same input as AppUtils.dpToPx, so I need to compare their rounding. A test should check that mVirtualKeyboard holds the same pixel value at a couple of screen densities, no matter which constructor builds the layout.